The textbook page's speed/settings button still opens the older text-settings dialog. That dialog passes the old values: speed level, mode, level, auto-play, record mode and read-along. The handler now speaks in terms of text speed, read time, shown-text mode, original sound, text detail and continuous reading. The button should open the matching dialog so the settings reach the page correctly.

Right now SpeedDialogClickListener shows the disabled settings icon and then builds a TextSettingsDialog. It passes activity.speedLevel, mode, level, autoPlay, recordMode and readAlong. SpeedChangeHandler is being reworked to implement SpeedDialog.SettingsListener. Its applySettings now takes speed, readTime, showTextMode, originalSound, showTextDetail and readTextContinue, and writes them to the page fields textSpeed, readTime, showTextDetail and so on. So the listener has to construct SpeedDialog with the page's renamed fields, in the order the dialog's constructor expects. If it kept the old dialog, the handler would no longer fit its listener type.

The rest of the flow stays as it is. The dialog is shown only if both dialog.dialog and its window are non-null; otherwise the icon stays disabled. The handler puts back the gray icon on close. I still need to check that textbookMain exposes textSpeed, readTime, showTextMode, originalSound, showTextDetail and readTextContinue. A test should open the dialog and confirm it starts from the page's current values. It should then confirm that closing it brings back the gray icon.